The audio screen tests cover only one screen. They are tied to Audio167054: it is opened by clicking the second launcher row, it is expected to have exactly three tracks, and its own resource arrays and asset folder are named directly. Every other audio screen the launcher lists goes untested, and if the launcher's order changes, the existing tests quietly break or test the wrong screen. The same set of behaviours (playback, shuffle and repeat, sharing, track info, ringtones, navigating up) should run against each audio screen. Each should be opened from the launcher by its title, and adding a screen should need only a one-line registration.

Right now AudioScreenTest runs under the plain RobolectricTestRunner, and openFromLauncher and row are typed to Audio167054. openFromLauncher builds the Dashboard and calls performItemClick(1) on the dashboard_list. It then builds an Audio167054 controller from whatever intent was started. The tests hard-code what that one screen has. tapOnARowPlaysIt expects three adapter items, shareActionSendsWhatIsPlaying taps row 2, and title, trackInfoShowsTheAssetsTags and the ringtone test read R.array.Audio167054_track_* directly. The asset path is also written out as "Audio167054/playlist_640020_417767_167054/". None of this carries over to another screen.

I want one test body that runs once per screen, so I'll switch to Robolectric's parameterized runner. A static parameters method will list screen classes, starting with Audio167054, and the constructor will take a Class<? extends Activity>. I'll name each case after the class so failures say which screen broke. I considered subclassing per screen or passing an index into the launcher, but the index is exactly the fragile part today. A class list keeps registration to one line.

Opening from the launcher has to find the right row instead of assuming position 1. Each screen probably has a string resource named after its simple class name plus "_activity_title". I'll look it up through getIdentifier and walk the adapter until an item equals that title, then click that position. If the title is missing from the list, the loop runs past the adapter's end and throws, which is an acceptable failure for a misregistered screen. I'll also assert that the started intent's component class name equals screenClass.getName(). A launcher row whose title matches but which points at the wrong activity would otherwise go unnoticed. The controller field becomes ActivityController<? extends Activity>, and the local variables and the row helper become plain Activity. Everything the tests call (findViewById, onOptionsItemSelected, onContextItemSelected) is on Activity, so I expect no casts to be needed.

Resource access follows the same naming scheme. A small helper resolves "<SimpleName>_track_<kind>" as an array for the "files", "titles" and "descriptions" kinds. title stops being static because it now depends on screenClass. The item count is compared against the files array length rather than 3, and the share test taps the last index (length minus one) instead of 2, so screens with different track counts still work. The asset path is rebuilt from the class name. The numeric part comes from dropping the "Audio" prefix with substring(5), which assumes every registered class follows the Audio<number> pattern. The "playlist_640020_417767_" prefix is kept as is, which is probably right only if all screens share it. That needs a look once more screens are registered.

The reopening test relies on openFromLauncher searching again each time. It also reassigns the controller field, so the first controller has to be torn down before the second call, as it already is. The static imports and RuntimeEnvironment usage may become partly unused after title stops reaching through RuntimeEnvironment. I'll leave imports alone unless the build complains.

What the suite should pin down per screen is the following. The launcher row with the screen's title starts exactly that activity. The list shows one row per entry in the screen's files array. Tapping the last row and sharing sends that track's title. Track info shows the first title and description. Setting a ringtone copies the first file.